The view-injector classes are full of casts that do nothing: `findRequiredView` and `findOptionalView` results are wrapped in `(View)`, and some fields are wrapped in explicit widget casts on top of `castView`. This adds noise, draws lint warnings and makes the classes harder to read and review. The casts should be cleaned out across the injectors without changing how any field is bound.

In `NotifyManager$NotifyDialogContentView$$ViewInjector.inject`, every lookup assigns `(View) finder.findRequiredView(...)` to the local `view` before `finder.castView` narrows it into the target field. The cast adds nothing: the local is already a `View`, and the finder probably returns `View` already. I'm dropping the cast on the five lookups (`mRealNameView`, `mPlateNoView`, `mEnterTimeView`, `mLeaveTimeView`, `mOrderAmountView`). The ids, field-description strings, the `castView` calls and the order of the lookups all stay as they are, so the bindings don't change.

The same cleanup applies to the sibling injectors. In the order and book-order view holders the `(View)` wrappers go around both required and optional lookups. In the withdraw fragment the outer `TextView`/`EditText` casts go as well, which relies on `castView` being generic and inferring the field type. I should confirm that on the Finder. Once the widget casts are gone, those widget imports are unused and get deleted. The `android.view.View` import goes wherever nothing else uses `View`, as in the order adapter. It stays where a local `View` or a listener cast still needs it. A compile is the real check here. It would also help to have an injection test per holder that asserts each field is bound to its id and that a required id missing from the layout still fails.